The HTTP helpers in the API layer carry misleading names. The one called get sends a POST, post sends a GET, and the PUT helper is called put2. ChargeResource adds submit and sendRequest aliases on top of that. Each request helper should be named for the HTTP method it actually sends, so callers can see what goes over the wire.

Right now APIResource.get calls getWithParams, which ends up in client.post. APIResource.post calls client.get. The PUT helper is put2. ChargeResource then wraps these again: submit calls get, which sends a POST, and sendRequest calls post, which sends a GET. These are only aliases that hide the real verb. Adding yet more correctly named wrappers would leave the confusing ones alive, so I'd rather rename the base methods (get, post, getWithParams to postWithParams, put2 to put) and delete the two aliases from ChargeResource.

The renames swap names between two existing methods, so nothing fails to compile if a caller is missed. It just quietly switches verb. Every caller has to be flipped by hand: the charge, refund, void, reversal, authorize, tokenize and vault calls become post; decrypt, receipt, the profile fetch and the account update become get. Any remaining users of submit, sendRequest or getWithParams elsewhere still need a look. The signature call moves to put. Tests should pin the verb each helper actually sends, and APIResourceTest's echo call should use the GET-sending name.